Several names in the game's core and its platform interface say something other than what they hold or do. The pixels-per-millimetre and pixels-per-inch values are called `cameraZoom` and `cameraZoomY`. The shared `SpriteBatch` in the player context is called `font`. The host call that asks for portrait or landscape orientation is called `setEnabled`, and its Javadoc talks about enabling game controls. The ad-refresh hook is called `advance`. These names mislead anyone reading the rendering, scaling or Android launcher code. I want each one renamed to describe what it really is, with no change in behaviour.

Right now the screen-setup code stores `Gdx.graphics.getPpcX() / 10` in `cameraZoom` and `getPpiY()` in `cameraZoomY`. So one holds pixels per millimetre and the other pixels per inch, and the file's own comment already says so. Nothing about them is a camera zoom. `MathUtils.scaleByConst` multiplies by the first. The escape-button layout in `Screen` works out its zoom from the second, which makes the name circular there.

`PlayerContext.font` is actually the `SpriteBatch` that gets created in `create`, used in `render`, and disposed on shutdown. The real fonts live in `sprites` as `FontStyle`. On `GameControl`, the `setEnabled(boolean)` method is implemented in `AndroidLauncher` as an orientation request, and its field is called `autoOrientation`. `advance()` just calls `hooks.refresh()` to refresh ads.

I'll rename in place rather than add aliases or deprecated wrappers. Wrappers would leave the misleading names around, and every caller is inside the project anyway. The new names are `pixelsPerMm`/`pixelsPerInch`, `batch`, `setPortrait(boolean portrait)` with a `portrait` field in the launcher, and `refreshAds()`. The Javadoc on `GameControl` is mixed-language and describes the wrong thing, so I'll rewrite those comments to match the new names.

In the launcher, the parameter now shadows the field, so the assignment has to be `this.portrait = portrait`. Otherwise it silently assigns the parameter to itself. The comment in `Screen` that explains the zoom thresholds mentions the old field by name and needs the same update.

Other implementations of `GameControl`, such as desktop or iOS launchers if they exist, probably need the same method renames or they will stop compiling. Any remaining references to `assets.font` elsewhere have to be found too. The call in `create` that currently passes `true` keeps passing `true`, so it still asks for portrait.

Behaviour is meant to stay identical. A test can check that after resizing, `pixelsPerMm` equals `getPpcX() / 10` and `pixelsPerInch` equals `getPpiY()`. It should also check that the handheld check still falls back to 160 when ppi is zero or below. Finally, it should check that `setPortrait` records the value before the early return for square displays.